In the paywall, mode 1 of ProductActions passes a Boolean to the shared view model as a premium-status change. That Boolean actually reports whether an offer is visible, so the event name misleads. The event should be named for what it carries, consistently in every caller.

ProductActions either writes state or sends one of several events to SharedPayWallViewModel depending on mode. Mode 0 writes selectedProductId straight into state. Mode 2 sends OnMemberShipCardClicked and the remaining modes send OnCoinCardClicked. Mode 1 casts its input to Boolean and wraps it in PremiumStatusChanged. That Boolean is an offer-visibility flag, not a premium state, so the name tells a reader the wrong thing. I'm giving the event class in app.paywall its accurate name, OnOfferVisibility, instead of adding a second event type. A second type would leave both names in use for the same signal.

Only the import and the mode-1 constructor call change in this file. The cast and the dispatch path stay as they are. PurchaseCommandHandler also builds this event in its mode 0, so it needs the same rename. Any handler that matches on the old type in the view models still needs a look. LinkClickHandler's events and PaywallSheetViewModel's dependencies are being renamed in the same pass. A test should check that mode 1 delivers OnOfferVisibility carrying the same Boolean it was given.